The page classes' buildRef methods wrap nearly every attribute access in an explicit cast to Attr before calling setExpr, setObserver or setRestriction. In this page that covers attributes 366 through 396. The casts add nothing: the attribute array's element type already supports these calls, and the same pattern repeats across many page classes. The noise makes these long wiring blocks harder to read and review. I want the casts on attr elements gone, with every attribute wired exactly as before: same expressions, restrictions and observer lists.

In this page, buildRef first calls buildRef on every entry of subNode. It then configures attributes 366 through 396 through statements of the form ((Attr) attr[n]).setExpr(...), plus setRestriction and setObserver on many of them. The casts appear only as the receiver. Wherever attr[n] is passed as an argument, whether to VariableAttr, to ActionAssign or inside the AttrRef[] observer arrays, it already goes in uncast. That tells me the element type of attr is accepted by those constructors and arrays. The question is only whether it also exposes the three setter methods directly.

I believe it does. The fix is to drop the redundant cast, not to declare a local Attr variable or pull the calls into a helper. The calls stay in the same order with the same arguments, so the attribute wiring is unchanged and the method only gets shorter. A helper that takes an index and a value would hide the expression trees behind another indirection. It would also make these blocks harder to compare across pages, which share the same shape. Each page keeps the base 1, base 2, three nothing values, count, and lock/restriction group pattern.

The main thing to verify is overload resolution. setExpr is called with int literals (1, 2, 8, 0), with ValueNothing.valueNothing, and with Expr trees. setObserver is called both with an AttrRef[] and with a single element, as in attr[384].setObserver(attr[385]). These calls must still reach the same overloads through the element's declared type that they reached through Attr. If that type declares only some of these overloads, or declares them with different parameter types, a call could silently pick a different overload or fail to compile. I still need to check the declaration of attr and the methods it offers before relying on this.

The scope is narrow on purpose. ((Attr) subNode[0]).setExpr(366) and the similar calls that follow keep their cast, because subNode holds fields, not attribute references, and the cast there is probably still needed. In the other pages, casts to Expr, AttrRef, Restriction or boolean stay for now. Only the cast to Attr goes, including when it wraps an argument such as VariableAttr((Attr) attr[777]) or ActionAssign((Attr) attr[222], ...). Mixing the removal of other casts into the same pass would make the review harder to confirm. The restriction bodies, including the ExprIf that falls back to Cache.c1.ea17, are left as they are.

The same edit has to be applied consistently in every page class that uses this pattern, including Page__BAB070__sid10, Page__BAB947__sid5 and the page whose block sits inside a switch (1) default. Each class needs the same check that it still compiles and that no call changes overload.

A test should pin down that buildRef produces the same graph. After calling it on this page, attr[366] and attr[367] should evaluate to 1 and 2, and attr[371] to 8. attr[374] should report observers 376, 136 and 135, and attr[381] should report 386, 375, 372, 142 and 141. The restrictions on 372, 381, 383, 385, 390, 392 and 394 should fire their assignments under the same lock conditions as before. A pass that compiles every affected page covers the compile failures but not a call that silently picks a different overload.